Several screens show a "Please wait" spinner while waiting for a server reply, but the calls that show and dismiss it read as if they open and close the network socket. On the profile screen the spinner is even started through the same call used for real message dialogs. Anyone reading a reply handler can wrongly think the connection is being torn down, or that a dialog is being shown. The call sites should say plainly that they show and hide a waiting indicator. What the user sees and when it appears and disappears must not change.

In this profile activity, every request that waits on the server first calls the two-argument `scaler.showMessageDialog(ProfileActivity.this, Please_Wait)`: saving a new name (in two places), adding a friend, opening chat (CSM), confirming a removal, and fetching avatars (GAA). The reply handler then calls `scaler.closeSocket()` when EN, GAA, CSM or Conn_message_remove_and_closeActivity arrives. The add-friend and remove-friend paths post `closeSocket()` after 500 ms because no reply is awaited there. Other screens (FeedBack, ReportUser, DailyReward, AvatarScreen, Invite_FacebookFriend) use the same pattern, but start with `connectSocket(...)`.

The trouble is the names, not the behaviour. `closeSocket` is paired with a please-wait call and runs right before `finish()` or before the next screen opens. So what it probably does is dismiss the waiting dialog, not drop the connection. The profile screen makes this worse: its two-argument `showMessageDialog` sits next to the four-argument form, which shows a real titled dialog (FeedBack and ReportUser use that form for "Thanks for the feedback!"). A reader cannot tell a spinner from a message by the call, and "close socket" in a reply handler looks like a bug waiting to happen.

I'll give the shared helper a plain pair, `showLoader(context, text)` and `hideLoader()`, and switch every call site to it. I'll leave the flow, the delays and the order of calls exactly as they are. I considered adding comments at each call site instead. But that leaves the misleading verbs in place, and the comments are already drifting: several of them in the other screens still say "the socket is closed". A thin alias that just forwards to the old methods would work but keeps two vocabularies. Direct renaming at the call sites is clearer. Whether the old `connectSocket`/`closeSocket`/two-argument `showMessageDialog` can then be removed depends on callers in files I'm not touching here, and I still need to grep for those.

The edge cases are all about timing. `showLoader` is called inside `postDelayed` runnables (100 ms for CSM and GAA), so the new method must still be safe to call from a posted runnable on the main thread. `hideLoader` must tolerate being called when nothing is showing. That happens in the 500 ms delayed hides, in Invite_FacebookFriend where several permission branches hide, and when Conn_message_remove_and_closeActivity arrives with no request pending. It must also dismiss before `finish()` so the activity doesn't leak a window. The EN handler reads `nameInput` after hiding the loader, and that order stays.

Beyond this file, every screen that used `connectSocket` or `closeSocket` for the spinner needs the same swap. Comments that describe "connecting" or "closing" the socket around these calls should be reworded, or they will contradict the code. The four-argument `showMessageDialog` stays as the real-dialog API and is not touched.

A test should pin down the following. Triggering each request shows the waiting indicator with the Please_Wait text. Each handled reply code (EN, GAA, CSM, Conn_message_remove_and_closeActivity here; FDBK, FM, DBC, CA, ERROR elsewhere) dismisses it. The add- and remove-friend paths dismiss it after the delay with no reply. Calling hide with nothing shown is a no-op. The underlying connection stays usable after a hide, for example a second request straight after a reply still gets its answer. The four-argument message dialogs still appear where they did.